The "Save as" flow in the new-project screen talks about a "filename" throughout. That covers the dialog's edit-text variable, the comment about the keyboard, and the parameter of saveAs. Yet the value it collects is stored as the project's name, not a file name. This mismatch misleads anyone reading or extending the code. The naming and comments should describe what the value really is, the project name. Behaviour must not change.

Today the save-as dialog inflates dialog_saveas and grabs editText1 into a local called filename_ET. On the positive button it trims the text and passes it to saveAs(new_filename, exitAfter). saveAs resets summaryId to -1, takes a fresh timestamp, and assigns the argument to data.projectName before calling saveProject(false). So the string is never used as a file name in these lines. It only becomes projectName. The "filename" wording, and the snake_case with underscores, suggest a file path is being chosen, which is wrong here. I'll rename the local to nameEdit and the parameter to projectName so that it matches the field it fills. I'll also reword the keyboard comment to say "name". The existing comment about the trimmed name going unchecked stays accurate, so I leave it alone.

This is purely a rename. I'm not changing the layout id editText1 or the dialog title, and I'm not adding validation for empty names. Those are behaviour or resource changes outside this task. Although saveAs is public, renaming its parameter doesn't alter its signature for callers, so other call sites still compile. They're probably worth a glance anyway, to check that they pass a project name. No new test is really needed. Existing behaviour to keep is that a trimmed name from the dialog ends up in data.projectName, with summaryId set to -1.